The fast inquiry product detail screen has several rough edges. Tapping the cart bar opens the cart list differently from the buy button, and closing it leaves the price row hidden. A missing extra block in the supplier response crashes the screen, and so do the supplier filter buttons when no supplier list has loaded yet. The voice download can leave a half-written file under the final name. The media player is never released when the screen closes. The screen should behave the same whichever way the cart opens, survive sparse data, and clean up after itself.

I'm looking at the cart bar handler on rlCar. When llCarList is gone it just makes the list visible. That skips whatever the buy button's first step does, so the two ways of opening the cart drift apart. Closing hides the list and resets tvBuy's text to "立即购买", but it never brings rlCarPriceShow back. My reading is that tvBuy's first step probably hides the price row and shows the list. I still need to confirm that against tvBuy's listener. If so, the open path should simply go through tvBuy.performClick(), and the close path should set rlCarPriceShow to visible again. Delegating keeps one source of truth for opening, rather than copying the buy button's steps into the cart bar.

The supplier load calls supplierInfos.clear() and then reads result.getData().getExtra().getBidSupplierList() without a check. When the server omits extra, this throws. I'll keep the clear, because it empties the list the previous popup's adapter still holds. Then I'll branch: take the server's list when extra is present, otherwise assign a fresh ArrayList. The rest of the method builds a new popup and adapter around supplierInfos either way, so an empty list just yields an empty popup. I'm not inventing a placeholder. One thing still needs a look: getBidSupplierList() itself may return null when extra exists.

In the click handler, the filter cases loop over supplierInfos and call inquiryProductDetailVTwoSupplierAdapter.notifyDataSetChanged(). The rl_by_supplier case calls supplierpopupWindow.isShowing(). Both fields are only set once a supplier load has run, so a tap before then dereferences null. I'll guard each of them with a null check. For the popup, a null window falls into the else branch, which already handles the no-suppliers case.

The voice download opens the input and output streams with no try/finally. Any exception mid-copy leaks both streams and the connection, and the output file is left truncated under its final name. On a later request the cached path is probably reused, which would replay a broken file. I'll write to a sibling file named file.getPath() plus ".part", and rename it onto file only after the copy loop finishes and the streams close cleanly. The finally block closes both streams through a small helper that tolerates null and swallows close errors, calls disconnect on the connection, and deletes the part file. After a successful rename that delete does nothing. I considered deleting the final file on failure instead, but writing to a side file keeps the final name from ever showing a partial state. A further edge worth checking: renameTo returns false on some storage. In that case the method still returns file.getPath() with no file behind it, so the caller's handling of a missing file needs review.

In onDestroy I'll release mMediaPlayer after unregistering from the bus, so the native player doesn't outlive the activity. I should check whether mMediaPlayer is always assigned before onDestroy can run. If it isn't, the release needs the same null guard as the other fields. Nothing outside this class needs to change. The Closeable import covers the helper.

Tests should pin down several behaviours. First, tapping the cart bar twice returns the price row and the buy label to their starting state. Second, a response with no extra block loads without a crash and shows an empty supplier list. Third, tapping the supplier filter and popup toggles before any load doesn't throw. Fourth, a download interrupted mid-stream leaves no file under the final name and no ".part" file behind. Finally, a complete download lands at the expected path.